Several activities, this bank-withdrawal screen among them, still import helpers from short, unclear packages like j and w6. They also reach the wallet API through a field named apiService. Bring them in line with the renamed packages and the renamed shared field so the project builds and reads consistently.

Right now this activity imports NetworkChecker from package j and ActivityCallback from w6. When it loads the bank query it copies an inherited field called apiService into a local WalletApi, then passes that to QueryLoadViewModel.loadQuery along with the USER_ID preference and headers built from prefs. The helper classes are being moved to descriptive packages, network and navigation. The field on the shared GameActivity base is being named walletApi. This file has to follow both moves or it stops compiling. Editing only the import lines and the one field reference keeps the logic the same.

Other activities need the same treatment. WalletListActivity has several apiService uses, and PinVerificationActivity switches from preferences to prefs. The base classes also have to actually declare walletApi and prefs, which I still need to confirm. A compile of every subclass is the real check, plus a smoke test that the bank list still loads through the observer.